The goods list fragment loses its category id and recommend flag when the system recreates it, for example after a configuration change or process death. It then loads an unfiltered or wrong list. The fragment should keep both values across recreation.

Today `newInstance` stores `categoryId` and `recommend` only through the setters, on plain fields, and hands `setArguments` an empty Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments but not plain fields. The rebuilt fragment therefore starts with a null `categoryId` and `recommend` false, as the existing comment already admits. Saving the values in `onSaveInstanceState` would also work, but the arguments Bundle is the usual way to pass values into a fragment, so I put both values there and read them back in `onCreate`. The sibling list fragments are getting the same treatment.

I keep the setter calls so that code reading the fields before `onCreate` still sees them. In `onCreate`, I restore only when the Bundle contains "categoryId", so an instance built without these keys keeps whatever it was given. `putLong` unboxes the `Long`, so I still need to check that no caller passes a null `categoryId`. A test should recreate the fragment from its arguments alone and check both values.